Several Robolectric test classes each repeat the same setup: a temporary folder, a config, an input and a session on a model file written by the test, with teardown that closes them in the right order. GenerationTest, SlabInputTest and SlabOutputTest drift apart in small ways. This is wanted in one shared place, so that new session tests get correct setup and cleanup without copying it again.

GenerationTest today declares its own TemporaryFolder rule and its own config, input and session. It builds the session in a @Before through the SlabSession constructor that takes a config and a written file. Its @After closes input, output, session and config unconditionally. In the overflow test it reopens a second model on the same session with session.open and SlabSessionTest.write. SlabInputTest has nearly the same fields and a null-guarded close, but its open helper makes a fresh SlabSession on each call. SlabOutputTest lazily creates the session once and reopens models on it. I am pulling this into an abstract base, SessionFixture. It holds the folder rule, config, input and session, and has a close that handles a null session. Its open(String...) creates the session once and opens each later model on that same session. I prefer the reuse form over SlabInputTest's fresh-session form, because a fresh session per call would leak the earlier one. It also matches what GenerationTest and SlabOutputTest already do.

GenerationTest then keeps only its output and segments. It renames its hooks to openChat and closeOutput so they do not override the base close, which must still run. The reopen in the overflow test becomes open(...). I need to check that JUnit runs the subclass @Before after the base rule, and that both @After methods still run. The existing tests are the pin. In particular, the UNSUPPORTED check after reopening must still pass on the reused session, and none of the three classes may leak natives.